The concurrency test in CertificateControllerTest pulls each certificate number out of the raw response body with a regular expression. That regex depends on the exact layout and ordering of the serialized JSON, so it is brittle, and when it fails to match it quietly returns the whole body. The test should read the `nomor` value from its actual JSON location in the response.

Right now each concurrent request posts `{"tahun":1999}` to one of two routes, each as a separate PPPK user. It expects 201 Created and returns the body as a string. The string is then reduced with `replaceAll(".*\"nomor\":\"([^\"]*)\".*", "$1")`. That only works if the serializer writes `"nomor":"..."` with no whitespace and the body contains no newlines. The greedy leading `.*` also assumes only one `nomor` key appears. When the pattern misses, the full body passes through unchanged, and the assertion fails with confusing output instead of pointing at the shape problem.

I'll parse the body with Jayway `JsonPath.read(..., "$.data.nomor")` inside each Callable, so the future already holds the number and the collecting loop just calls `answer.get()`. That requires importing `com.jayway.jsonpath.JsonPath`, which is probably already on the test classpath through spring-boot-starter-test. The path assumes the number sits under `data` in the response envelope, which I should confirm against the controller. The assertion stays the same: both `00000001/PPPK/4012/246/LAN-LAN/1999` and `00000002/PPPK/4012/246/LAN-LAN/1999` must come back, in any order, so concurrent requests never get duplicate sequence numbers.